The core networking library has moved to a descriptive public API, and this request class still calls it through the old single-letter class and method names. It also still logs through the old logger. As things stand, the class no longer builds against the current library, and that blocks every screen that sends these requests. I want the class brought in line with the current API so it compiles and behaves exactly as before. Each send method should hit the same endpoint with the same body, method and callbacks, and the encrypted variants should still encrypt their payloads.

Right now this class extends `b` from the core net package and overrides `e_()` to supply its service value. Every send method gets its URL from `b(...)`. The plain ones chain `d().a(url).a(body).a(listener).a(errorListener).a(1).a().a()`. The encrypted ones, and `sendEncryptedString`, build the request with `m.a(b)` and the same run of `a(...)` calls, cast the result to `m`, and finish with `.b()`. Two of the encrypted methods also log the assembled data through `Logger.verbose` before passing it to `AESUtils.encrypt`. What all these names mean can only be read from their argument types, which makes the class hard to follow, and the library no longer exposes them.

The cause is that the library now names things: `BaseNetController` as the base, `NetRequest` with a `builder(...)` entry point, and fluent steps `url`, `json`, `success`, `fail`, `method`, `build` and `request`. The neighbouring `BasicRequest` and `ApiClient` are being moved onto the same names in the same pass, and logging there goes through `LogUtils2`. So this class has to follow, or the package stays split between two vocabularies and fails to compile.

I'm keeping this to a faithful rename rather than a refactor. The eight send methods obviously share one skeleton, and folding them into a helper is tempting. But that would change structure alongside naming, which makes the mapping harder to check. I also keep the explicit `(NetRequest)` cast on the encrypted paths, because `build()` probably returns a more general type and `ApiClient` keeps the same cast. The timing wrappers, the `StringDecoder.decode` calls and `nextSequence()` stay as they are.

The real hazard is the overloaded `a(...)`. I map each call by its argument type: the String URL becomes `url`, the JSONObject body becomes `json`, the `Response.Listener` becomes `success`, the `Response.ErrorListener` becomes `fail`, and the int becomes `method(1)`. The no-argument `a()` right after becomes `build()`. The terminal step differs today, `.a()` on the `d()` chain and `.b()` on the `m` chain, and I'm treating both as `request()`. I need to confirm that against the library, because `ApiClient` previously used `start()` and `send()` in places, which suggests the library has more than one terminal call. The argument to `m.a(b)` is probably the base class's context field, which I'm writing as `context`. I need to check that `BaseNetController` actually exposes a field by that name with that visibility. `LogUtils2` also needs to resolve from this package the way it does for `BasicRequest`.

The overridden `e_()` becomes `getServiceName()`, keeping the `@Override`. If the base method's name doesn't match exactly, the override annotation will fail the build rather than silently dropping the service name, which is the behaviour I want. `b(...)` becomes `buildUrl(...)` for every endpoint, including `sendBasic`, which sends an empty body.

A test should pin down behaviour that holds regardless of naming. For each send method, capture the outgoing request and check that it targets the URL from `buildUrl`, uses method 1, carries the expected body keys, and routes responses to the supplied listener and error listener. For the encrypted methods, check that the body holds a single encrypted field that `AESUtils` can turn back into the data object, sequence value included. `getServiceName()` should return the same value `e_()` did.